When a V3 session is opened at Auth/noPriv or Auth/Priv but with protocol 0, the session falls back to MD5 and DES locally. The session's security info, however, still records 0. The recorded protocols should match what the session actually uses, so that requests with those defaults succeed against the agent.

In SnmpV3Session.open, the Auth/noPriv and Auth/Priv branches trace a message and set the local authProtocol or privProtocol to 1 when the caller passed 0. The User is then built from those locals. The info object, which probably carries authProto and privProto into message building and key handling, still holds the caller's 0. So the user and the session info disagree, and a request sent with these defaults probably fails. The narrowest fix is to assign the chosen value to info.authProto or info.privProto in the same statement that sets the local. I would rather not rebuild info afterwards, since other fields may already be set on it. I still need to check how info is used later to be sure nothing else reads a stale copy.

A test should open a session at level 2 and at level 3 with both protocols 0, send a get, and expect a sysDescr back. This ties in with the factory work elsewhere, where a config with no host entry for the host can leave the protocols unresolved.